The alarm-push switch listener shows its "close push" confirmation through its own dialog helper, ConfirmDialogHelper, in the setting package. Other screens use the shared utility dialogs. The confirmation should come from the common message-dialog utility, so the app has one consistent dialog source and the local helper can go away.

Today, when the user turns a push switch off, ReceiveAlarmPushSwitchListener does not apply the change at once. It calls ConfirmDialogHelper.showTwoButtonDialog with the close-push title and description and an OK label. ReceiveAlarmPushDialogListener then applies the change or reverts the switch. Other screens already go through CommonUtils2.createMessageDialog, and PirActivity and LightPirActivity now take their level image from CommonUtils2 as well. That probably leaves ConfirmDialogHelper with few or no callers. I would rather route through the shared utility than keep a second dialog wrapper alive.

I import app.util.CommonUtils2 and call createMessageDialog with the same arguments: activity, title, description, OK text and the ReceiveAlarmPushDialogListener. The argument order and the remaining parameters (the cancel label, its listener, the cancelable flag) still need a check against createMessageDialog's signature. The main risk is a mismatch there. A test should pin down two things. Turning push off shows the dialog and leaves the switch unchanged until the user picks a button. OK applies the change and Cancel reverts the switch.